The 我的 tab lists rows for the user's addresses, account security and about, but has no way to reach the user's coupons or points. Users cannot see the coupons they hold or use their points without another route. Add coupon and points rows to this tab. Each should open its screen and follow the same login requirement as the existing personal rows.

MineFragment wires its rows in the view setup. The address and account-security rows open their screens only when `base().isLogin()` returns false. The about row opens unconditionally. I read that guard as the existing "make sure the user is logged in first" check; the exact meaning of its return value is unclear to me. Coupons and points belong to the user, just like addresses, so they should go through the same check. An unconditional open like the about row would be wrong here. I'll add two click listeners shaped like the address one. The coupon row calls `CouponManageActivity.start` and the points row calls `CreditActivity.launch`, using whichever entry point each activity exposes. I'll also add the two imports and extend the class doc to mention coupons and points.

The layout needs `mine_tv_coupon` and `mine_tv_credit` rows, or the `findViewById` calls will crash. The two activities and their coupon list and exchange screens are built separately. The coupon list reloads itself after a redeem, so this screen doesn't need to refresh anything. Tests should check that tapping each row while logged in opens the right screen. They should also check that tapping it while logged out behaves exactly like the address row, and that the about row is unaffected.